The typography styles are built through helper calls with unclear names, so it is hard to tell what a style's size or spacing really is. Several styles (headline1, headline2, subtitle1Numeric, overline) are private even though screens need them. Screens also ask for role names the object doesn't offer, such as title, button, body, label and counter. The theme object has moved into app.ui.theme as well. Express every style plainly as a Compose text style in sp, make them all public, and let screens use their role names and the relocated theme without further edits.

Today every style in Typography is made by calling `s(...)`. Sizes go through `b_2.J0(n)`, and letter spacing goes through `b_2.H0` or `b_2.I0`. `getFontFamily` returns a type called `c`, which it builds with `d_2(arrayOf(k(fontRes, h.Z, f.Normal)))`. What these names mean is unclear, and nothing in the file explains them. Someone reading a style can guess that `J0(34)` is 34 sp, but they cannot confirm it. The imports also point at `app.ui.AppTheme`, while the theme now lives in `app.ui.theme`. On top of that, four styles are private, so any screen that wants headline1 or the numeric subtitle cannot reach them.

I want each style to be a plain Compose `TextStyle` with its values written in `sp`. I'll keep the same numbers: 34/32 with -0.2 spacing for headline1, 26/28 for headline2, and 14/16 with 0.2 spacing for caption and captionNumeric. The two numeric styles keep `fontFeatureSettings = "tnum"`. The negative letter spacing is written as `(-0.2f).sp`, so that the unary minus does not bind after the `.sp` call. `0.2.sp` works on a Double as it is. `getFontFamily` keeps its single-font contract. It becomes `FontFamily` over one `Font(fontRes, FontWeight.Normal, FontStyle.Normal)`, so the doc comment saying each style uses exactly one face stays true. The colour still comes from `AppTheme.tokens.textColor`, now imported from `app.ui.theme`. In the new theme, that colour resolves to `ColorTokens.textPrimary`. It is still read once, when the object initializes, as the comment on headline3 says.

For the role names, I could rename the styles at every call site. That would touch many screens and would fight with the existing naming, since screens use different words for the same style. Instead I'll add read-only aliases inside the object, such as `title` and `heading` for headline3 and `button` and `buttonLabel` for subtitle2. I'll also add an `instance` getter that returns the object itself, for screens that reach the styles through an instance. Making the four private styles public is the same decision: the screens need them, and the `MemberVisibilityCanBePrivate` suppression already anticipates members that look unused.

Ordering matters inside an object initializer. The aliases are plain vals that copy other vals, so they have to come after every style they refer to. Otherwise they would capture null. I'll place them after captionNumeric. A second point probably needs a look. The new `AppTheme` holds `typography = Typography`, and Typography reads `AppTheme.tokens` while it initializes. Whichever object starts first, this cycle could leave a field null on the same thread. The colour itself sits in the nested `Tokens` object, which should limit the risk, but I'd still confirm the order at runtime.

Other code has to move along with this. Screens change their import to `app.ui.theme.AppTheme`. `ThemeTokens` and a `TypographyTokens` object expose the typography under the names screens already use. The header style enum takes its title style from headline3 or subtitle1. The GraphQL list readers are being moved onto the Apollo `ResponseReader` interfaces in the same sweep, but those don't touch this file.

A test should pin down each style's font size, line height and letter spacing, including headline1's negative spacing. It should check that only subtitle1Numeric and captionNumeric carry "tnum". It should check that a few aliases are the same instance as their targets, for example title with headline3 and counter with subtitle1Numeric. It should confirm that the style colour equals `ColorTokens.textPrimary`. Finally, it should confirm that no alias comes out null after initialization.